When the link to the monitoring centre drops, CSThread reconnects but leaves the old socket open. Events queued from several panel threads at once can also be lost or corrupt the queue. Reconnects should release the dead link, and concurrent queuing must keep every event.

Right now ConnectSocket opens a new connection, either as SERVER through serverSocket or as a client, and overwrites CSsock without closing whatever it held before. Every reconnect after a drop therefore leaks the previous socket and its descriptor. The fix is to close CSsock at the top of ConnectSocket whenever it is non-null. That covers both the server and client paths, and the first connect, when CSsock is still null, stays unaffected. Closing an already-closed socket is harmless.

evlist is a plain ArrayList, and AddEvent is probably called from several panel threads while the thread body drains the list, so concurrent adds can drop entries or throw. I'd wrap it with Collections.synchronizedList instead of synchronizing AddEvent. That guards every single call on the list. Any iteration over evlist still needs a look, since iterating must hold the list's lock.

Tests should show that the pre-drop socket is closed once the reconnect is accepted. They should also have four threads each queue 20000 events while the centre is down and assert that evlist ends up with 80000.